Callers of the JWT class need the visitor's XMPP resource from the token's jid, and today each one has to parse the jid string by hand. Expose the resource directly from the decoded payload, giving null when the jid has none. Give the raw token property a clearer name for the new GraphQL code.

Today JwtToken takes the token as `rawString`, splits it on "." in its init block and decodes the payload into JwtPayload, which carries `jid` along with vuid, profileId, websiteId and the rest. Nothing in the payload gives the resource part of the jid, so any caller that needs it would repeat the substring logic. I'll add a computed `resource` on JwtPayload instead of a stored field. A stored field would be filled by the JSON mapping, and the token claims probably don't carry it separately. It takes what follows the first '/', and it gives null both when `jid` is null and when there is no slash or nothing after it, so "user@host" and "user@host/" are both null.

I'm also renaming `rawString` to `rawToken`, which says what the value is. That means updating init and every caller, which still needs a look across the project, including the new GraphQL client code that carries the visitor's JWT. Tests should cover a jid with a resource, one without, one with a trailing slash, a null jid, and a resource that itself contains a '/'. In that last case, everything after the first slash is kept.